Several places that log bidding outcomes, loss results and cache contents identify an ad source through different accessors: a label on one object, a name on another, an SDK tag or SDK name on a third. The same ad network can therefore show up under different identifiers depending on which log line you read, which makes bid, loss, failure and load traces hard to correlate. I want the bidding loader's log lines to identify the source by its source type, matching the rest of the ad stack. Reporting, pricing and control flow must not change.

In the bidding loader base class, every log line that names the participating ad source calls `this.deviceInfo().getLabel()`. That happens in six places. When a higher-priced loader wins, the line logged before `onBidReport` and the one after it both use it. When a lower-priced loader is recorded, the second line after `winPrice` is computed from `loader.getEcpm()` and the line after `onLossReport` use it too. The last two are `handleFailure` and the success path that sets the bid price and load time. Each line combines `summaryText`, the label, sometimes `searchText`, and, except in `handleFailure`, a price: `computedPrice`, `winPrice` or the loaded `price`.

The problem is consistency, not correctness. The same source identity is being read through a set of differently named accessors across the codebase: `getLabel`, `getName`, `getSdkTag`, `getSdkName`, `getSourceName`. The surrounding work moves call sites of each of them to a single `getSourceType` accessor, though the cache still calls `getSourceName` on its loaders. Examples include the banner controller's loss logging, the cache dump and eviction messages, the loader helper's fallback logging, the abstract controller's loser tag and MD5 loss report, and the adapter's own SDK-name override. If this class still calls `getLabel`, its log output keeps using a different vocabulary from every other component. It also risks no longer compiling if the old accessor goes away on the info type.

I considered leaving `getLabel` on the info type as a delegating alias so this file wouldn't need to change. I'm not doing that. The point of the wider change is one name for one concept, and an alias would let the two drift apart again. Calling `getSourceType()` directly on whatever `deviceInfo()` returns keeps the log lines aligned with the rest of the stack. I still need to confirm that the type returned by `deviceInfo()` exposes `getSourceType()`, and then search for any remaining `getLabel` callers elsewhere before deciding whether that method can be dropped.

Nothing else in this class should move. The call order stays the same: compute the max price, `onBidReport`, then the conditional `AdReporter.reportAdSwitch` when `reportUrl` is non-empty. The loss path keeps its `BiddingConfig.getInstance().isLossEventDisabled()` check before `reportEvent`. `handleFailure` still calls `finishLoad` then `onWinReport`, and the success path still calls `setBidPrice`, `markLoadSucceeded`, sets the load time and notifies. The elapsed-time comparisons against the large constants stay untouched. Null handling is also unchanged: if `deviceInfo()` could return null, that was already a risk with `getLabel`, so the swap adds no new failure mode. The only visible difference is the identifier string in the logs, if `getSourceType` returns something different from the old label.

Related edits belong in the same change. The abstract controller that extends this class compares the loser's source type against a fixed string and MD5-hashes it for the loss report. There the accessor's return value feeds reporting, not just logs, so its value has to match what `getSdkTag` used to return for each network. Otherwise the loser tag or the hashed report value would change silently. That is worth checking carefully in each adapter's `getSourceType` override, such as the one replacing `getSdkName` in the TT adapter.

For tests, I want something that drives each of the five paths (bid win, loss recording, loss report, failure, load success) with a stub info object, and asserts that the logged text contains the stub's source type. It should also confirm that the reporting calls and their arguments (`computedPrice`, `winPrice`, the loaded price) are the same as before. A separate check on the controller should confirm that the MD5 input and the loser tag for a known network are unchanged after the rename.